The codebase mixes two zero-argument callback types: some code uses a project-local `functions.NoArgFunction` or `functions.Function0`, and other code uses Kotlin's standard `kotlin.jvm.functions.Function0`. Callbacks and lambdas should all share the standard Kotlin zero-argument function type. Then they pass cleanly between Kotlin-facing and Java code without adapters.

`DispatchLambda` currently takes its action as a `functions.NoArgFunction` and stores it in the `target` field. Elsewhere, `PagesScreen`, `ActionButton` and the `EventCardLambda` click handlers take the same project-local type. The RTC actions (`SendOfferAction`, `RenegotiateAction`, `ConnectionStateChangeAction`) implement it too. Other files import a `functions.Function0`. Having two unrelated zero-arg interfaces means a Kotlin lambda cannot be handed to these Java signatures directly. I want one type everywhere: Kotlin's `Function0`.

I am not adding a bridge or adapter wrapper. I will retype the constructor parameter and swap the import in place. Since `target` is an `Object`, the field itself does not change. The change has to happen together with every other caller and implementer; otherwise callers that still pass a `functions.NoArgFunction` to `DispatchLambda` will not compile. The RTC actions need `invoke()` to return `Object` to satisfy `Function0<Object>`, and I still need to check that. A test should pass a Kotlin lambda into `DispatchLambda` and confirm the dispatch calls it.